When the app is run through the Robolectric host, with no API server address given, its startup config request has no server to reach, so the screenshot and printed text do not show real app behaviour. The host should stand up a local server for the app to talk to, unless an address is passed as a system property.

Right now the host's main sets robolectric.usePreinstrumentedJars and runs AppHost through JUnitCore. It does nothing about the API server, so the app points at whatever base URL it already has. The tests are moving to a local server stub that the app's config request can reach. SplashConsentTest and SettingChildModeTest start one in @BeforeClass and in @AfterClass stop it and clear ApiServerStub.BASE_URL_PROPERTY. The host needs the same setup, or what it captures will not match what the tests check.

In main, before JUnitCore runs, I start the stub and point the app at it, but only if the base-URL property is null or blank. An explicit -Dnews.api.baseUrl still wins, which keeps the option of pointing the host at a real server. I don't stop the stub, because System.exit ends the process right after the run. I also add a line to the class doc so it says that without the property, the local stub plays the server. A quick check: run the host without the property, confirm the app's startup config request reaches the local server, then run it with the property set and confirm it goes there instead.